The click listener that asks for the random-chat permissions compares the dialog button and the permission check results against bare numbers: -1 for the positive button and 0 for a granted permission. A comment has to explain each one. Readers have to know the Android values by heart to check the logic. The sibling camera-permission listener has the same habit. The checks should be stated in the platform's own named terms, with behaviour exactly as it is now.

RandomPermissionClickListener's onClick acts only when the button index equals -1. It then reads four permission states through ContextCompat.checkSelfPermission for camera, write storage, read storage and audio. Any state not equal to 0 adds that permission to a list. Nothing is requested when the list is empty. The magic numbers are the only problem. -1 is DialogInterface.BUTTON_POSITIVE and 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct but opaque. The comments exist only to decode the numbers.

I will swap in the named constants. That means importing PackageManager, since DialogInterface is already imported. I will also reword the two comments so they describe intent instead of translating values. I am keeping the order in which permissions are added and the empty-list guard. Wrapping the checks in a helper would be tidier but would widen a change that is meant to be purely cosmetic. Because the constants carry the same values, the compiled behaviour is unchanged. The negative and neutral buttons still do nothing, and denied or otherwise non-granted results are still requested.

CameraPermissionListener mixes both styles. It compares some results to PERMISSION_GRANTED and some to 0, and it checks which == -1. I will make it consistent as well. There, the request code 7 becomes FakeActivityH.REQUEST_ID_MULTIPLE_PERMISSIONS, which I still need to confirm holds 7 so the result callback keeps matching. I have not yet checked what request code this listener passes.

A test should pin the behaviour. The positive button with all four permissions granted should request nothing. With some denied, exactly those should be requested. Any other button should do nothing.